The measurement feature flags live in a holder class whose name is inconsistent with how other code refers to them. Some callers use separate `analytics.Flags`/`EventLog` types for the same thing. Flag access should go through one consistently named measurement flags type so callers agree on a single source.

In ProviderWrapper, when the app is detected in the foreground, the code logs a verbose message. It then starts a session with the current wall-clock time. The second argument is SystemClock.elapsedRealtime() when the defaultSessionTimeout flag, read through analyticsImpl.config.getBoolean, is true, and 0L otherwise. That flag is referenced through `measurement.Features`. Elsewhere, for example in MultiPurposeHandler, the trigger retry limit comes from `analytics.Flags`. That is a second holder for the same kind of setting, so callers don't agree on where flags live.

I'm standardizing on the name `MeasurementFlags` in the measurement package. That means changing the import here and the one flag reference; the session-start logic stays as it is. The other handler also moves its logging type from EventLog to LogStore. Every remaining reference to Features and analytics.Flags across the project still needs a search. A test should confirm that defaultSessionTimeout still picks elapsedRealtime versus 0 as before.